The requests filter screen's view model no longer fits the shared base view model, the UI kit's checkbox and top bar models, or its own screen content class, all of which were recently renamed or reshaped. The screen needs to build again against those current APIs without any change to what users see or do. It should still start with the status and placement groups expanded, show the selected date range, keep Reset local until Apply, and on Apply update the filter, reload requests and navigate back. Sibling screens such as the request messenger are being brought in line the same way.

Right now `RequestsFilterViewModel` is written against an older shape of its base class. It passes `isToolbarVisible = true` to the base constructor, calls `getNavigator()` to navigate, and reads state through `getCurrentScreenContent()`. It also builds `RequestsFilterScreenContent` with `toolbarState` and `displayedDateRange`, builds `CheckboxGroupState` with `checkboxes`, builds `SimpleCheckBoxState` with `label`, and calls `checkboxGroupEventHandler.handle` with a parameter named `event`. The shared pieces now use different names, so none of these calls resolve anymore.

The base view model now exposes the navigator and the current screen content as properties. Every `getNavigator()` becomes `navigator`: the date range picker click, the back button, and the navigate-back after Apply. The Apply path becomes `updatedBy(currentScreenContent)`. The constructor flag is the one real change in meaning. The base class no longer takes a toolbar visibility argument, but it does ask whether the screen starts in a loading state. I pass `initialLoading = false` because the initial content is built synchronously in the companion factory: titles come from string resources, statuses come from `RequestStatus.values()`, and placements come from `placementsRepository.getCachedPlacements()`. The request-kind group starts collapsed and empty and fills in later when the kinds arrive, so there is no reason to cover the screen with a loader. Toolbar visibility is probably now decided by the screen or by the top bar state itself, and I'll confirm that the filter screen still shows its top bar.

For the UI models I follow the new names one to one and don't reshape anything. `toolbarState` becomes `topBarState`, `checkboxes` becomes `checkboxStates`, and `label` becomes `name` on `SimpleCheckBoxState`. The handler's argument becomes `checkboxGroupEvent` for the status, kind and placement groups alike. I could keep the old names alive with adapters or deprecated aliases in the shared code. That would leave two vocabularies in the codebase, and the messenger screen is already moving to the new names (`topBarState`, `startButton`, `iconRes`, `onClick`, `isEnabled`, `radius`), so I'm migrating the call sites directly instead.

The screen content field `displayedDateRange` becomes `dateRangeText`. It shows up in several places here: the initial empty string, the update after a date range is picked, the Reset branch, and the private `RequestsFilterScreenContent.updatedBy(filter)` extension. All of them have to move together. The field really belongs to `RequestsFilterScreenContent`, so that class and the composable that renders the text need the same rename, and I'll check both. The `updatedBy` that turns screen content back into a `RequestFilter` probably reads `checkboxStates` and the checkbox fields too, so it needs a look as well.

The behaviour that has to survive is subtle in a few spots. Reset must still change only the local selection and the date text, never the stored filter, so leaving with Back keeps the old filter. Apply must keep its order inside `withLoadingAsync`: update the filter, reset the pager, fetch the next page, then navigate back. The request-kind group must still switch to expanded when its kinds load. The date range picker must still open on the current selection, even when the start or end date is null.

Tests should check the starting state: no loading shown, the status and placement groups expanded and filled, the kind group collapsed and empty, and the date text empty. Picking a date range should update `dateRangeText`. Reset should leave the filter service untouched. Apply should call the filter service, the pager reset, the next-page fetch and navigate-back, in that order. Each checkbox group event should reach only its own group.